The import block in this file is out of order. The project's own `de.fennezo.R` sits at the very top, above the Android imports, and `de.fennezo.BuildConfig` stands alone further down after the `unnamed` import. Both should sit in the `de.fennezo` group so the file follows the usual import grouping and reads consistently.

Right now `de.fennezo.R` is imported first, ahead of `android.media.MediaPlayer` and the rest of the Android group. `de.fennezo.BuildConfig` comes after `unnamed.AppResourceIds.AppViewIds` in its own block. The other `de.fennezo` imports (`Basics.MP3NotFoundException`, the `DataManagment` classes, `UI.activities.GameView`) already form one alphabetical group. These two were probably added by hand or by tooling and never grouped with the rest. Either way, the file's import order breaks its own convention.

I'll move both into the `de.fennezo` group in alphabetical order. `BuildConfig` goes right after `Basics.MP3NotFoundException`, and `R` goes between `DataManagment.AudioSnippet` and `UI.activities.GameView`. I'll drop the now-empty block and its extra blank line near `unnamed`. Import order has no runtime effect, so no behaviour changes and there is nothing new for a test to check. The only thing to verify is that the file still compiles with both classes resolving.